The Robolectric test host can start the app and step through first-run consent, but it has no way to log a user in. We want a test that logs in with a phone number and SMS code, exactly as a user would, and checks that the session is stored and the home tabs open.

The host currently offers `start`, `runUntil` and the first-start helper, which walks the splash through consent. A test that needs a logged-in user has to repeat the whole login screen interaction itself, or set preferences directly, and setting them directly skips the real login path. I am adding one static helper that drives `UserLoginAct` the way a user does. It types the mobile number into `text_account`, ticks the agreement via `check_layout`, and taps `tv_get_code`. It then waits with `runUntil` until the fake `SERVER` has issued a code for that number. It types that code into `et_code`, taps `btn_login`, and returns whatever `next()` yields.

The wait matters because the code request is asynchronous. Reading `smsCode` before it exists would enter null. The agreement checkbox probably has to be ticked or login refuses, which still needs a look. The helper returns the opened activity so callers can assert on it. A test should pin down two things: that the result is `HomeTabAct`, and that `Configs.isLogin` in `SPUtils` becomes true.